The base AppViewModel imports and calls `s_2` from the lifecycle package. No such type exists there, so the module does not compile. The base view model should create its three state slots with the standard lifecycle LiveData type. It should keep the same behavior and read clearly.

AppViewModel's init block calls `s_2<Any?>()` three times, and the import refers to `androidx.lifecycle.s_2`. That name is unclear, and the lifecycle library exposes no such class, so the file cannot resolve it. The generic no-argument construction in the same package points to `MutableLiveData`. That is the type a ViewModel would normally create for state slots. I will change the import and the three constructions to `MutableLiveData<Any?>()`. I will also update the KDoc and the Vietnamese class comment so they name the real type.

The instances are still not stored anywhere, so each one is created and then dropped. I am keeping that behavior as it is and only fixing the name. Other files in this same effort make similar replacements of unclear names, for example `TimeUtils.isSameDay`, so the naming stays consistent. Subclasses of AppViewModel still need a check to confirm they compile. A test only needs to confirm that AppViewModel constructs with an Application and no exception.